The video detail screen's slide-up panel ignores a finger that goes down on its main view whenever the panel does not start at the very top of the screen, for example below a status bar or other padding. While the panel is closed, the user cannot start dragging it. The touch should be accepted wherever the main view actually appears, and the panel should behave reliably when a gesture is interrupted or the layout is re-measured.

In `SlideUpLayout.onTouchEvent`, ACTION_DOWN returns false when `isClosed` and `mainRect` does not contain `event.getX()`/`event.getY()`. Those are local coordinates. `mainRect` is probably in screen coordinates, though I still need to confirm how it is filled. The two only agree when the layout sits at the screen origin. Shift it down by 100 px and a touch 20 px into the main view has a local y of 20, which falls outside the rect, so the gesture is dropped. Comparing against `getRawX()`/`getRawY()` puts both sides in screen space. I could instead convert `mainRect` to local space, but using the raw coordinates is a one-line change. `lastY` should stay local, because it feeds scroll deltas.

While I'm here, two other problems. `onMeasure` builds a new `Scroller` on every pass, which can abandon a running settle animation, so I'll create it only once. ACTION_CANCEL currently skips the settle logic and can leave the panel stranded mid-slide, so it should fall through to the ACTION_UP handling. The test pads the parent by 100, checks that `getLocationOnScreen` reports y = 100, and builds a down event with a raw y of 120 offset to a local y of 20. It then asserts that `onTouchEvent` returns true, which pins exactly the coordinate mismatch.